Insets callbacks across the app take and return the app's own `o2_2` insets type instead of AndroidX `WindowInsetsCompat`. Callers have to wrap and unwrap values to move between the two. Insets listeners, including `DelegatingCallback` for `BottomAppBar`, should work directly with `WindowInsetsCompat` so insets pass through unchanged.

Right now `DelegatingCallback.onApplyWindowInsets(View, o2_2)` takes the `o2_2` wrapper and forwards it to the three-argument form with a null `RelativePadding`. That form casts `target` to `BottomAppBar` and handles the bar's insets. The `InsetsListener` contract across the project is moving to `WindowInsetsCompat`. Elsewhere this removes wrapping like `new o2_2(ViewCompat.dispatchApplyWindowInsets(...))` and `new o2_2(applied)`. This class has to follow, or its override no longer matches the interface.

I'm keeping this change to the type: swap the import of `app.ui.o2_2` for `androidx.core.view.WindowInsetsCompat` and change both overloads' parameter and return types. The null-padding forwarding stays. The body of the three-argument method still needs a look for any `o2_2`-specific calls or `new o2_2(...)` wrapping that must become plain `WindowInsetsCompat` use. The `f1_2` import stays. A test should check that a `BottomAppBar` target receives insets through the two-argument form and returns a `WindowInsetsCompat` with the same bottom and side values as before.